The ids on the "Mine" tab do not match what the views show. The view called phoneText shows the user's name, or "请先登录" when nobody is signed in. nameText shows the phone number. settingLayout holds the integral balance. pointsText, balanceText and levelText hold the order counts awaiting payment, shipment and receipt. The rest of the entry ids are just as wrong. This makes the screen and its tests hard to read and easy to break. Each view should be named for what it shows or opens, and the screen must behave exactly as it does now.

On the Mine screen, each binding field's name says one thing and the view does another. phoneText is the view that gets "张三" or "请先登录". nameText gets "13800000001". The first TextView child of settingLayout shows the integral value 1000.0. The three counters for unpaid, unshipped and unreceived orders are pointsText, balanceText and levelText. The click handlers in MineFragment have the same mismatch. settingLayout, walletLayout and addressLayout open q0 with "type" 0, 1 and 2, which the comment says are integral, learning and contribute. orderLayout, couponLayout, inviteLayout and collectLayout open Y0 with "index" 0 to 3, which are all orders, awaiting payment, to be shipped and to be received. serviceLayout opens c1 and headerLayout opens a1. The names probably come from a template that was reused and never renamed.

I want a pure rename, with no change to what any view displays or opens. Swapping which view gets which data would be the wrong fix, because the data is already in the right place; only the labels are wrong. So every reference has to move together: the ids in the layout, the MineFragmentBinding fields and constructor order, the listener() handlers, and probably the LiveData observers near getInternalLiveData that set the counters and header text. MineTabTest and MineMenuTest need the same update. One trap is that phoneText and nameText trade places, so each reference must be checked by hand rather than changed by search and replace. historyLayout, avatarImage and menuList stay as they are.

The tests should keep every expected value and only change the handles they use. Signed out, the name view shows "请先登录" and tapping all orders leads to LoginFragment. Signed in, the name view shows "张三", the phone view shows "13800000001", integral shows "1000.0" and each pending count shows "1". After order 1 moves to state 13 and OrderRunMessage is posted, the pending-receipt count becomes "2" and the pending-payment count is GONE. The menu test should still map each renamed entry to its q0 type, Y0 index, c1 or a1 target.